The Session interface names its online-match methods like a per-player storage API: saveProgress, getHistory, getPlayerNames. Code such as the matchmaking state machine reads as if it saves data rather than messaging peers in a room. The API should be named for what it does: rooms, participants and messages.

At the moment the pre-game state in MatchState sends the local player's details through saveProgress. Its update polls getHistory and compares the count with getPlayerNames().size() minus one. Underneath, the multiplayer implementation sends a PreGame message to peers, and getHistory just copies the pre-game messages collected from other participants. The names hide that, so I'm renaming the interface to sendPreGame, getPreGameMessages and getParticipantIds. The logic stays the same: start the online game once every other participant has sent one message. The sizes compared, the non-empty guard and the timer all stay as they are.

Every implementer has to follow: NullSession, the Android MultiplayerManager, and the Key type becoming PeerMessage. Any other callers of the old names still need a look. Since NullSession returns null lists, the isEmpty call here could throw if it ever runs without a room. That is a risk that already exists and is out of scope here. A test should pin down that the game starts once the participant count minus one is reached.